The mobile-number dialog in the SignUp2 sign-up screen uses a field named `entertext_dilog`, which is a misspelling of "dialog". The local AlertDialog builder is named `builder1`, which says nothing about what it is. The sibling sign-up activities share the same dialog layout and the same misspelled field, so the typo appears in several places. Anyone searching for "dialog" misses these names, and they read as sloppy. The wanted result is clear, correctly spelled names in SignUp2 that match its sibling activities. Behaviour must stay exactly as it is: same dialog, same validation, same messages.

Right now SignUp2 holds the EditText from the `dialog_resendcode` layout in a private field, `entertext_dilog`. The dialog-building method creates its AlertDialog.Builder as `builder1`. The field is used in several places in that method. It is cleared and length-checked. A delayed Runnable refills it. The positive button's click handler reads it twice: once trimmed into `eTextString` for the exactly-10-characters check, and once untrimmed into `strToSbmt`. The builder is only used for `setView` and `create`. Nothing here is broken. The names are just a typo and a meaningless numeric suffix.

I'm doing a pure rename, `entertext_dilog` to `entertext_dialog` and `builder1` to `builder`. I'm not restructuring the method. The sibling activities SignUp2_back and SignUp2_today get the same field rename in this pass, so the three classes use one name for the same view. Both names are safe to change in isolation. The field is private, so nothing outside SignUp2 can refer to it. The builder is a local variable. The view id `R.id.entertext` stays as it is, so the layout XML needs no change. The similarly named `entertext` TextView is a different view and stays untouched.

I want every reference renamed in one go, or the class won't compile. That covers the assignment from `findViewById`, the `setText("")` and length check, both calls inside the Runnable, and both reads in the click handler. While reading the method I notice the field is set to an empty string right before its length is tested for being greater than zero. That makes the delayed block unreachable, and the Runnable reads from `entertext` rather than the dialog field. That is a behaviour question, not a naming one, and it needs its own look. Mixing it into a rename would make this change harder to review.

There is no new behaviour to test. The real check is that the project still compiles and that a search for `dilog` and `builder1` in SignUp2 comes back empty. A quick manual run of the dialog should behave as before. A 10-character number other than the saved one is accepted. A number of any other length shows "Please Enter Valid Mobile Number". Re-entering the saved `mobile_num` is rejected, and the dialog stays open.